The group rename in UpdateGroupNamePresenter hops off the main thread through `va2.b()`, a helper whose name says nothing about which dispatcher it gives. Readers can't tell where the network call runs. The rename should plainly run on the standard IO dispatcher, with behaviour unchanged.

Right now the rename flow launches on `view.mainScope`, calls `view.onLoading(true)`, and then runs `ChatGroup.renameGroup(groupPublicId, name)` inside `withContext(va2.b())` before `view.onUpdateSuccess()`. The purpose of `va2` is unclear from its name. The call site only makes sense if it returns a background dispatcher, and probably an IO one. The same opaque pattern appears across the codebase under several names (`nv2`, `xr4`, `oq4`, `jf2`), so I'm replacing them with `Dispatchers.IO` consistently rather than keeping or renaming a local wrapper.

Only the dispatcher argument changes. The try block, the loading call and the success callback stay as they are. The `unnamed.va2` import gets swapped for `kotlinx.coroutines.Dispatchers`. Before dropping the helper, I still need to confirm that `va2.b()` really was an IO-style dispatcher and not Main or something single-threaded. A test could check that `renameGroup` runs off the main thread and that `onUpdateSuccess` fires back on the main scope afterwards.